The column module's message list does not build because it still refers to a message item type under its old name. The bean types in app.column2 have been renamed, for example to ColumnMessageItemBean. The view models, repository and adapters need to use the current bean names so the module compiles and the message list keeps working.

ColumnMessageListModel imports app.column2.ColumnMessageItem and declares messages as LiveData<Result<ApiResponse<PageListBean<ColumnMessageItem>>>>. The type's name in app.column2 is now ColumnMessageItemBean, so this file breaks. The repository extensions columnTag and columnRank, the ColumnApi methods atMeColumnList, getColumnPostList and getColumnLikes, and ColumnMessageListAdapter all need the same new name. If any one of them keeps the old type, it still names a type that app.column2 no longer has, and the build fails. I only touch the import and the generic argument on messages. The switchMap body, the queryArgs indexing and the branch on args[1] stay as they are.

I could keep the old name with a typealias, but that would leave two names for one bean and hide what the real type is. Renaming at each use is clearer. The other view models need the same treatment: ColumnSectionViewModel, ColumnViewModel, and the ColumnDetailBean import in ColumnApi. Compiling is the real check here. A test can still confirm that messages emits the repository's result unchanged for each args[1] branch.